Screens across the goods-management flows signal a successful child result by returning and checking the raw literal -111. It is repeated in many activities with nothing tying the copies together. A mismatch, such as one screen checking a different value, would quietly drop results. The value itself should stay exactly the same, so behaviour does not change. It should have one shared, named definition that every screen uses.

In this activity, onActivityResult compares resultCode against -111. For request 102 it updates the local selection. For request 100 it forwards idString, chocesize and idList to its own caller through setResult(-111, intent) and then finishes. Separately, a 1111 branch builds the same extras and also returns -111. The same literal appears in the add-goods, edit-goods, banner, classification, search and goods-detail screens. Each of them both sends it and receives it. That shared value is the whole contract between sender and receiver, yet nothing names it. I want a single ACTIVITY_RESULT_SUC constant, probably on BaseActivity since every screen here extends it. I'll swap every comparison and every setResult over to it.

I'm not switching to RESULT_OK. Several comments say callers deliberately check -111 and ignore RESULT_OK. Changing the value would alter which branches run. The other codes, 1111 and 1019, stay untouched. A test should confirm that the constant still equals -111. It should also check that the 100 path hands its extras to the caller unchanged. Other files that still use the literal need a search so that no sender or receiver is left mismatched.